The channel ordering adapter is hard to read and maintain. Its overrides and calls use short, unclear names like a(), a(long), a(int, int), b(), d() and l.c(), so it is not clear which RecyclerView, drag-sort, Picasso or ButterKnife operation each one is. I want it to use the real, readable method and field names of those APIs, matching the other list adapters and the drag manager. Behaviour must not change: item order, moving, hiding, logo loading and drag start should all work exactly as they do now.

Right now ChannelOrderAdapter overrides DragSortAdapter and RecyclerView.Adapter methods with names I can't read. a(long) does a linear search and returns -1 when no id matches. a(int, int) moves an entry by removing it and inserting it again. a(int) returns the id at a position, a() the count, a(ViewGroup) inflates a row, and a(ViewHolder, int) binds it. Inside, a.b() refreshes the whole list, c.a is compared with the channel id to hide the row being dragged, and mainHolder.l, mainHolder.a and mainHolder.d stand for the holder's adapter, its item view and its item id. The behaviour is fine. The names are the problem, because nobody can check these overrides against the framework contract.

The fix is to use the real API names everywhere. The overrides become getPositionForId, moveItem, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder needs the int viewType parameter to match the real RecyclerView signature, even though this adapter has only one row type and ignores it. Full refreshes become notifyDataSetChanged(). The dragged-row check reads dragManager.draggingId, which is the field DragManager sets on ACTION_DRAG_STARTED. In the long-click handler, the touch point comes from adapter.getTouchPosition(), offsets are taken from itemView, and the shadow comes from createDragShadowBuilder. DragInfo gets getItemId(), and the row is refreshed with notifyItemChanged(getAdapterPosition()).

The Picasso chain needs care. It currently sets a public field on the RequestCreator to true and then calls b() before loading into the logo view. I read that as turning off the fade and fitting the image to the view, so I write it as noFade() followed by fit().into(...). That gives the same request, expressed through the API instead of a field poke. I'd still like to confirm on a device that logos look the same. The MainViewHolder constructor switches to ButterKnife.inject, and its shadow-builder override is renamed so it keeps overriding the base holder method.

I considered keeping the short names and adding comments, but comments don't make the compiler check that an override really matches the framework method. Real names plus @Override do. This can't be done in this file alone. DragManager calls the adapter's position lookup and the RecyclerView helpers, and it has to call getPositionForId, findViewHolderForItemId, findChildViewUnder and getChildViewHolder. CoverAdapter, DevicesAdapter and ContractAdapter use the same short names for getItemCount, onCreateViewHolder, onBindViewHolder, itemView and ButterKnife.inject, and they should move together so the project stays consistent and compiles.

Edge cases stay as they are. Hidden rows still refuse a long click and return false. A double tap still toggles hidden, writes it through getAdapterPosition(), notifies the listener and regroups hidden entries at the end. moveItem still calls the listener before moveHiddenToEnd, so the listener sees the moved order before hidden entries are regrouped. getPositionForId still returns -1 for an unknown id, and DragManager relies on that.

A test should pin down several things. getPositionForId returns the right index and -1 for a missing id. moveItem on [A,B,C,D] from 0 to 2 yields [B,C,A,D], and the listener receives that order. getItemCount and getItemId agree with the backing list. Toggling a channel hidden moves it behind all shown channels. A row whose id equals draggingId binds as INVISIBLE, and every other row binds as VISIBLE.